The feedback tests cover sending a message and seeing it in the conversation. Nothing checks that clearing the conversation works. A user who presses the clear button and confirms in the dialog should see an empty conversation, and the stored replies should be gone too. Please add a test that pins this down. Tests should also not leak state into each other: each one runs against a fresh application, so the feedback manager's stored messages from one test must not show up in the next.

The existing test sends a message from FeedbackActivity, opens ConversationActivity, and checks the first row of conversation_list. FeedbackManager is a process-wide singleton reached through getInstance, holding itself in a static field named instance. Robolectric gives each test a new application, but static fields survive between tests in the same class. A second test that sends a message would probably find the first test's message already in the list, so any count I assert would depend on test order. Before I add anything, I reset that static.

I reset it by reflection in a @Before method: I look up the private field "instance", make it accessible and set it to null. I could add a reset method to FeedbackManager, but that widens production code only for tests. Reflection keeps the change inside the test file. The cost is that renaming the field breaks the test at runtime, not at compile time. I accept that.

The new test sends "Please add a dark theme", opens the conversation and asserts one row in the adapter. That row count only holds because of the reset. Then it clicks clear_button and confirms by clicking msg_button2 inside conversation.clearDialog. The test reaches that dialog field directly, so it has to be visible from the test's package; I'll check that. After confirming, it asserts two things: the adapter count is zero, and FeedbackManager.getInstance(conversation).getReplyList() is empty. Both matter, because the UI could empty itself while the manager keeps the data, or the other way round.